Paging in the status feed misbehaves. If the next page fails to load, for example because the device is offline, the feed seems to stay "busy" and never asks again, so the list is stuck. If the bottom is reached twice before a page arrives, more than one request may go out. After picking a category, the next page probably stops filtering by that category and mixes in other videos. A failed page should leave later scrolls free to retry, one bottom hit should fetch one page, and paging within a category should stay in that category.

The feed's pagination test currently scrolls to the end and waits until `mList` grows past 22. That only proves that a page arrives eventually. It says nothing about failure, duplicate requests or category filtering. The fragment keeps an `isworking` flag while a page is in flight. My guess is that a request that fails never clears it, so the feed stops paging for good. The service call layer is changing so that a transport error or a body that is not the expected JSON reports `onFailuer` with no object. That gives the fragment a failure callback in which to reset its state.

I want the test to pin three behaviours. First, it takes the device offline. I do this through a static `setOnline` helper that sets the `ConnectivityManager` shadow's active network info to null, or to a connected Wi-Fi `ShadowNetworkInfo` when online. I make it static so the create-tab tests can reuse it. After a scroll to the end while offline, `isworking` must already be false. Second, back online, it reports the bottom twice in a row and waits for `!feed.isworking`. The existing page-two assertions then show the videos arriving once each, so no second request appended duplicates. Waiting on the flag rather than on the list size also makes the failure check and the success check use the same signal. I rename the test so that it states all of this.

Third, I extend the category test. After tapping Love, the list holds the five Portrait videos "31", "19", "7", "1", "37". Scrolling to the end must show `loadMoreSpin`, so a request really starts. Once the spinner is gone, the list must be unchanged, because Love has no more Portrait videos. If the next page dropped the category, unrelated videos would be appended and the ids would differ. Checking the spinner first keeps this from passing just because no request was made.

Edge cases: the offline scroll has to fail synchronously, or at least clear `isworking` before the assertion, since I assert right after the scroll with no idling. I need to check that the fragment's connectivity check runs before it sets the flag, or that it resets the flag on the no-network path. The 500 ms idle after the page stays, so late duplicate responses would still have time to land and be caught.